In the shopping cart's spec picker dialog, the count box can be typed into, but the code assumes it always holds a valid number. If a user clears it and confirms, the app crashes. Typed values are also ignored by the +/- buttons, which step from a stale count. The picker should use what the user typed, and keep the last good count when the box is empty or unreadable.

Right now the confirm path in ShopCarActivity calls Integer.parseInt on etCount's text directly. The comment there claims the view only holds values the +/- buttons allowed, but the field is editable. An empty or non-numeric entry throws NumberFormatException. The minus and plus listeners only look at the selectCount field, which is updated by the buttons and the confirm path alone, so a typed "3" followed by + steps from whatever the buttons or the last confirm left, not from 3. I'll add a small readSelectCount helper that trims and parses the text and falls back to the current selectCount on failure. Both buttons will use it before they check their bounds, and the confirm path will use it too. The buttons keep their 1 and 9 limits, and the 9 limit keeps its "最多购买9件" toast.

I'm not clamping a typed value on confirm here. A typed 0 or 20 still passes through, and that needs a separate look. I'm keeping this change to parsing and staying in sync with the field. GroupProductDetailActivity and ColorAndSizeTools need the same fix in their pickers. A test should clear the count and confirm without crashing, then type "3", press +, and expect "4".